When the MMI version update runs against a new-format file that has no LaunchPad entry, it should leave the file alone, including the rollback status and the recorded component versions. The input stream opened to detect the old format should also be released once parsing finishes, even when parsing fails, so the file is not held open.

Today updateMMIVersion opens a FileInputStream on strFilePath, hands it to objBuilder.build to check for a "version-info" root, and never closes it. I wrap the build in try/finally so the stream is closed whether parsing succeeds or throws. I declare objDoc before the try, and the existing error handling still leaves isOldXML false.

The second problem is at the end of the new-format branch. There, objCompBO is whatever the last matching pass of the loop built. If no LaunchPad entry exists, no pass matches, and objCompBO is presumably still null. The code still calls updateVersionAt with it and writes "is-installed" under "current-install" from bInfoFound, which probably fails or corrupts the file. I guard both writes together on objCompBO being non-null, because the is-installed flag belongs to that same entry. A test should seed a new-format file with only TCP-PEP at 2.0, run the update, and check that the version stays 2.0 and the rollback status stays "true".